On the goods detail screen, the "buy now" flow totals the price for the chosen quantity before opening the order screen. It should compute those totals, for both price fields and including promotion prices, without picking up floating-point rounding from the quantity. That way the amount shown at order creation matches the unit price times the count.

When the user buys directly from the detail page, I build a PayTypeModel from two totals. Each is CalUtils.multiplyScaled of the price times goodsCount, scaled to 2. The price is either sku_price or sku_price2, taken from goods_promotion_property when present. Today I cast goodsCount to double explicitly. That forces the double-typed variant of multiplyScaled, and that variant probably routes the quantity through binary floating point before the decimal multiply and rounding.

The fix is to drop the cast and pass goodsCount as-is, so overload resolution picks the variant matching its own type. I still need to confirm in CalUtils that such an overload exists and does the arithmetic exactly. If only a double version exists, the int simply widens and behaviour doesn't change. A simpler alternative is rounding the result afterwards, but that hides the issue instead of avoiding it. Both the sku_price and sku_price2 calls need the same treatment. A test should pin down that a price like 0.1 with a count of 3 yields exactly 0.30, with and without a promotion property.